Optional boolean fields in the EWS binding classes, such as IsContactPhoto on file attachments, currently cannot express "absent". Requests always send false when nothing was set, and responses cannot tell a missing value from a real false. These optional flags should be nullable so unset stays unset.

FileAttachmentType currently declares isContactPhoto as a primitive boolean under @XmlElement(name = "IsContactPhoto"). Its getter isIsContactPhoto and its setter setIsContactPhoto also use the primitive. A primitive always holds a value and defaults to false. So on marshalling, JAXB probably writes IsContactPhoto=false even when the caller never set it. On unmarshalling, an absent element looks the same as an explicit false. For optional schema elements that loses information, and it can send the server values nobody intended. The same pattern sits in many other binding classes: ItemType.hasAttachments, SendItemType.saveItemToFolder, EmptyFolderType's DeleteSubFolders attribute, RecipientTrackingEventType, ConversationType and others. Those change together.

I am switching the field, getter and setter to java.lang.Boolean rather than adding a separate "isSet" flag. Null maps naturally to "omit" in JAXB, and that is the usual shape for optional xs:boolean. Callers that unbox the getter result can now hit a NullPointerException when the value is absent. Any code that does `if (x.isIsContactPhoto())` probably needs a null check, and that still needs a look across the project. Tests should pin down two things. A fresh FileAttachmentType should return null from isIsContactPhoto and should not write an IsContactPhoto element. Explicit true and false values should round-trip.